Analytics calls in the live-room code go through the nested tracker (Analytics.AnalyticsTracker.track, logEvent or report). Across modules, event logging should go through the single Analytics entry point's logEvent, so the live-room presenter's enter-room events are reported the same way as everything else.

Right now the presenter records the enter-room time (values 6 and 5 on the two paths) and then calls Analytics.AnalyticsTracker.track with the current user id from UserPreferences.INSTANCE.getCurrentUserId(). The detail string it passes is built from "liveId=" plus LiveManager.features.getLiveId() and "&broadcastId=". Other files move to Analytics.logEvent in Kotlin, and to Analytics.INSTANCE.logEvent from Java, as VideoCallRequestDialog does. So Analytics is probably a Kotlin object, and Java callers need the INSTANCE accessor. I'll change both call sites the same way and leave the argument lists alone, so the reported user id and payload stay as they are.

The nested AnalyticsTracker may be removed or deprecated elsewhere, so I still need to check for leftover references and imports, such as the old analytics.AnalyticsTracker import. I also need to confirm that logEvent accepts the same parameters, or a varargs overload, as track did. A test should check that both branches log the same category and detail string as before.